BannerImageAdapter cannot be created from other code because its constructor is protected, so screens that want to show an image banner of ImageData items cannot instantiate it. It should be constructible directly, with no subclass needed, so it can be attached to a banner.

BannerImageAdapter is a final Kotlin class, the default since it is not marked open, and it extends com.youth.banner.adapter.BannerAdapter, passing null as the initial data. Its primary constructor is marked protected. On a final class that constructor can only be reached from inside the class itself, so callers elsewhere cannot write BannerImageAdapter(). Because the images list is a lateinit var and onItemClickListener is a nullable property, the intended use is probably to construct the adapter with no arguments and then assign those two properties.

The simplest fix is to drop the protected modifier so the constructor gets default public visibility. I considered adding a factory function in a companion object, but that adds API surface for no gain. Making the class open would not help outside callers either, and this adapter is clearly meant to be used as-is. Nothing else in the class needs to change. A test, or a quick check, should show that code outside the class can create the adapter, set images, and attach it to a banner without errors.